The preferences helper exposes several differently named getters for what are probably the same stored values, and each screen picks its own. The paper screen, exam screen, paper list and smart-paper flow all send "at", "u", "c" and "p" to the server. Because each reads them through a different getter, it is hard to confirm they send the same values, and the near-duplicate theme radio-group listeners could drift apart. The paper screen should read the token, user, subject, category, composite product/difficulty id, mode and theme selection the same way as the other screens, with no change in behaviour.

Right now PaperActivity reads its preferences through its own set of names. It uses Prefs.getInt for the "pm" mode and getDifficulty for d when the paper's t column is 0. When t is non-zero it uses getSubjectId and getCategoryId to build the packed value. The "at" token comes from getToken, and getThemeId sets the theme radio group. The other callers use different names again. ExamActivity reads getUser, getClient and getProductId, PaperListActivity reads getExamProductId and getCourseId, and SmartPaperCallback reads getClientId and getProductId. The request keys are the same everywhere, so these getters are probably aliases that grew up separately. But nobody can tell that from the call sites, and that is the real problem.

Those callers are being moved onto one vocabulary. It covers getAccessToken, getUserId, getCid, getSid, getCompositeId, getIntPref, getThemeRadioId and getAj. PaperActivity has to use the same names. If it keeps the old ones, they have to stay in Prefs and the ambiguity lives on. The mapping I'll apply follows the other callers. d for t == 0 becomes getCompositeId, which is what the other screens send as "p". Subject becomes getSid and category becomes getCid. The token becomes getAccessToken, the int read becomes getIntPref, and the theme check becomes getThemeRadioId. The "s" value written with the saved record also becomes getSid. The packing formula stays as it is, and so does its comment: subject*10 + category*1000 + 1, which gives 2031 for subject 3 and category 2. PaperListActivity builds its product id with the same formula, so the two screens should now visibly agree.

The theme RadioGroup gets the same treatment. ExamActivity used RadioCheckedListener and PaperActivity used ThemeChangeListener. Both screens should attach one shared listener, FilterCheckListener. I'd rather do that than keep one listener per screen, because the two handled the same group (R.id.aV) and the same checked id. The name FilterCheckListener is unclear for a theme control, so I need to confirm it writes the theme preference that getThemeRadioId reads back. The download callback becomes PaperLoadCallback, and I need to check that it still holds the activity and handles the response the way PaperDownloadListener did.

Edge cases are the two branches for d and the saved-state path. Neither branch's condition changes, only which getter supplies the value. The savedInstanceState restore for "s" and "h" is untouched. Any caller elsewhere still using the old getter names will break the build once Prefs drops them, so I'll search for every remaining use, imports included.

A test should pin down the request PaperActivity sends for a given stored state. "at", "u", "c", "p" and "d" should match what the other screens send. d should equal the composite id when t is 0, and the packed subject/category value otherwise. The mode read from "pm" should be unchanged, the record saved after a paper should keep "s" equal to the subject id, and the theme group should come up with the stored selection checked.